When a driver invites a passenger from the ad detail screen and changes the route's end on the map picker before publishing, the invite screen needs to show the newly picked end, not the old one. Nothing checks this today. It matters because passengers get invited on the route the driver actually chose.

The ad detail tests already cover opening a request and inviting the passenger who is pushed. They do not cover the path where the driver taps the ad button, lands on the publish screen, and changes the end point through the map picker. The invite screen's route line should show "国贸 - 望京" once the end is picked as 望京. If the picked point is dropped when the result comes back, the invite would still show the old destination. I write the test as a user would act. It waits for the car grid adapter, because publish isn't ready until then. Then it calls Steps.pickOnMap with a search for "望京", taps the title-right button, and reads tv_routeInvite_route on the started screen.

Steps.pickOnMap currently grabs the started-for-result intent itself, calls receiveResult, and idles. I'm moving that hand-back into a shared Screens.giveBack(map, from) so every test returns results the same way. That also lets the ShadowActivity import go. PublishRouteTest gets a companion test for swapping pass points and for a periodic line that gets unticked after a repeat day is picked. Screens.giveBack still needs to be written.